The home B fragment's search entry (the search title, icon and hint text) no longer compiles. Its SearchInfo parameter names no longer match the fields SearchActivity and the SearchInfo class now use. Tapping search should still open SearchActivity with the current city, category, occupations, publish-day filter and identity filter carried over, and with an empty search query. That keeps the search screen in step with what the user has already picked.

Today the click handler for search_title, img_search and text_tint builds a SearchInfo from the view model's checked values. It uses named arguments: selectType, cityName, cityId, category, occus, pubDayText, pubDayId, workType and identifyText. SearchInfo now uses different names, so these arguments no longer resolve. The values themselves are fine. Only the names need to change, to fromActivity, selectCityName, selectCityId, selectCategoryId, selectOccuIds, selectTimeName, selectTimeId, searchContent and identifyName. identifyId keeps its name. I keep every value expression, its fallback and the literal 2 as they are, and the "search_info" extra key and request code 1 also stay the same.

Renaming fields back inside SearchInfo would be the other route, but the search screen probably reads the new names, so the caller should match them. searchContent takes the empty string that workType held. I'm fairly sure it is the query field, but I need to check that SearchActivity doesn't read it as a work-type filter. Other places that construct SearchInfo probably need the same renames. A test should confirm that the parcelled SearchInfo reaches SearchActivity with the city, time and identity values intact.